On the fast-retrieval results screen, each selected type or difficulty filter chip shows a small delete icon. Tapping the chip itself removes the filter and re-runs the search, but tapping the icon does nothing. That is confusing, because the icon is the obvious control for removing a filter. Tapping the delete icon should remove that filter and refresh the results, exactly as tapping the chip does.

Right now the type and difficulty word adapters get item click listeners, onTypeWordDelete and onDiffWordDelete. Each one removes the entry at the clicked position from allSelectedType or allSelectedDiffculty and then calls getAllSlectedSearchStr to rebuild the query. The delete icon inside each chip is a child view, and child views get no handler, so tapping it fires nothing. I probably also need to confirm that the item layouts register iv_word_delete as a clickable child in their convert code. Without that, BaseQuickAdapter won't dispatch a child click at all.

I won't copy the removal logic. I'll add one OnItemChildClickListener that picks a delegate by comparing the adapter with fastRetrievalRevertSearchTypeWordAdapter and then calls the existing item listener, so both paths stay the same. I'll attach it to the type and difficulty adapters only. The tag adapter keeps just its item click for now.

The test should select a difficulty such as "简单" and go to the results. It should then click iv_word_delete next to that label, wait for the label to disappear, and assert it is gone before moving on with the existing type-chip checks.